Uploading a video together with its cover picture does not work end to end. The cover needs its own encrypted upload, and whatever coordinates the two uploads has no way to tell when each one has finished or to stop one. The goal is one queued video whose clip and cover are both encrypted, uploaded and registered in the cloud under the video's title, with the start callback and the final state event reported to JS.

VideoUploadTask2 already handles encrypting and PUTting a file. Its `cancelled` setter mirrors the flag into videoBean.isCancel. `finishSuccess` and `finishFailure` delete both encrypted copies, and the failure path notifies the upload state. What it lacks is anything an outside coordinator can ask or call. Nothing records that a task has reached either finish path, and the `release()` cleanup is only reachable from inside. The VideoUploadTask wrapper drives a cover uploader and a video uploader, so it needs both. I'll keep a private `done` flag and set it first thing in both `finishSuccess` and `finishFailure`, so a failed or cancelled upload also counts as finished. I'll expose it read-only. A `stop()` that delegates to `release()` is better than widening release itself, because the wrapper gets a clear verb and the internals stay closed. Whether release tolerates running after a finish path, or twice, still needs a look.

The cover uploader is a new subclass. It reuses `uploadToOss` and keeps its staging files in its own directory. Its sign-request listener and the one in LocalVideoUploadTask declare non-null generic arguments, since the callback parameters are already nullable. I'll make the registration listener here match with `ResultListener<String>`. The wrapper switches to the `cancelled` property, and the queue passes the argument named `manager`. A test should enqueue one video with a cover and wait for state 0. It should then check that the start callback carries the task id, that the registered title matches, that the stored clip decrypts back to the original bytes, and that the image cloud key is derived from the cover's file name.